The callback holder for the Recipes screen is hard to read. Every field, constructor parameter, null check and equality test spells out the full Kotlin runtime class name, so the constructor signature runs to one very long line and the equals chain is mostly repeated package prefixes. I want these classes to read like ordinary Java, with short type names, matching the sibling action and callback classes in the same package. Nothing about behaviour should change: the same null checks, the same equality order and the same hash values.

RecipesActions holds ten callbacks plus the recent list. Each one is typed with the fully qualified kotlin.jvm.functions.Function0 or Function1. The constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on nine parameters and leaves out onMic and onPhoto. equals walks the fields in declaration order through the fully qualified Intrinsics.areEqual and returns false at the first mismatch. hashCode dereferences the checked fields directly and gives a null onMic or onPhoto a contribution of 0. All of this is correct. The only problem is that the repeated package prefixes bury the logic, especially in the constructor signature and the equals chain.

The fix is to import Function0, Function1 and Intrinsics once at the top, next to the existing java.util.List import, and then use the short names everywhere. That covers the field declarations, the constructor signature, the nine null checks, the eleven areEqual calls, and the two locals in hashCode that hold onMic and onPhoto. I am choosing explicit single-type imports over a wildcard on kotlin.jvm.functions, because the class only needs two arities. Explicit imports also keep it obvious where each name comes from.

I am not going to make the function types generic or otherwise tighten them. The fields stay raw Function0 and Function1 as they are now. Adding type parameters would change the signature seen by callers such as SearchBar, and that is a different job from this cleanup. I am also leaving the doc comments alone. They still describe the code accurately: which parameters skip the null check, how recent is consumed, and how equals and hashCode treat the fields. The short names fit them as well as the long ones did.

The one real risk is a name clash. A single-type import shadows any type with the same simple name in the package. So before committing I need to check that app.recipes2 has no class of its own named Function0, Function1 or Intrinsics. If one exists, the import would quietly change what the fields refer to, or the build would fail. Java does not import the kotlin packages implicitly, so apart from that there should be no ambiguity.

The same cleanup belongs in the neighbouring classes so the package reads consistently. That means RecipeActions, with its six checked callbacks, ResultRowCallbacks, and the screen composables in RecipeScreensKt. There the TabRow and SearchBar parameter checks and the Function3 empty-list content slots get the same treatment. That file also needs imports for Unit, CollectionsKt and Function2, for uses further down. After the edit, I will search the package for any remaining kotlin.jvm prefixes.

Because nothing observable should change, a test should pin down the existing contract rather than anything new. Constructing RecipesActions with a null onSearch should still throw, with "onSearch" as the parameter name in the message. A null onMic or onPhoto should still be accepted. Two instances built from the same eleven references should be equal and share a hash code, including when onMic is null. Changing only the recent list should make them unequal. A clean build of the package is the other check, and it also confirms that no import shadows a local type.